The password-type intent extra is a bare "pwd_type" string with magic values 0 for trade and 1 for fund. It is repeated across the trade password modify and reset screens, their presenters and the callers that launch them. A typo or value mismatch in any one place silently shows the wrong title or sends the wrong request. The key and its values should be defined once and shared by every reader and writer.

Right now TradePasswordModifyActivity.initView reads getIntExtra("pwd_type", 0) and treats 0 as trade, which picks the modify-trade or modify-fund title. The same literal key and the same default of 0 also appear in TradePasswordModifyPresenter.getPwdType, in the update activity and its presenter, and in ExchangeInfoPresenter and ExchangeLoginPresenter, which put 0 or 1. Nothing ties these together. I'll point all of them at shared fields in ConfigConstant: FIELD_PWD_TYPE for the key, and FIELD_PWD_TYPE_TRADE and FIELD_PWD_TYPE_FUND for the values. I'm doing this instead of adding a static launcher helper on each activity, because ConfigConstant is already where the exchange-type and transfer-type values are being gathered.

The trade value must stay the default, so a missing extra still means trade, as it does today. The constants need to keep 0 and 1 so the behaviour does not change. A test should check that the fund extra gives the fund title and that having no extra gives the trade title.